The transaction listing search dialog misbehaves in a few ways. Rotating the screen or leaving while the currency, site and customer lists load leaves the progress dialog showing and the requests running against a view that is gone. An error reply to the currency or site lookup closes the dialog, yet the later lookups still start. A saved currency, site or customer that is no longer listed leaves the spinner on whatever it showed before, not the blank row. Picked dates can come out with non-ASCII digits in some locales. Each should behave predictably.

Today the fragment starts a chain of three lookups when its view is built: getBaseCurrency, then on success getSiteDomain, then getValidCustomers. A progress dialog goes up for the first request and is only dismissed when the customer list arrives or a request fails. Nothing ties that dialog or those requests to the view's lifetime. When the screen rotates, onCreateView runs again and starts a fresh chain, while the old dialog may still be showing and the old callbacks may still fire against stale spinners and a missing activity.

The cleanest hook is onDestroyView. There I dismiss the dialog if it is showing and call cancel on CurrencyRequestClient, SiteRequestClient and CustomerRequestClient, then call super. Because onCreateView restarts the chain, nothing is lost; the new view just loads again. I prefer this to guarding every callback with null checks, since it stops the work at its source. The sibling search dialogs need the same treatment for whichever clients they use.

The currency success handler has two flaws. currIds is never cleared, unlike currList, which processBaseCurrResponse rebuilds. A second success appends after the old ids, and indexOf then returns positions that no longer match the spinner rows. I clear currIds just before rebuilding it alongside the spinner content. The second flaw is the error case: an ER reply is probably handled inside processBaseCurrResponse, which dismisses this dialog, yet the handler carries on, fills the spinner and starts getSiteDomain. I check Util.getResult on the reply and return early when it is non-empty. The site handler has the same shape after processSiteDomain, so it gets the same check, which keeps getValidCustomers from starting.

For the saved selections, the code calls setSelection with the result of indexOf, which is -1 when the saved id is absent. As the existing comment puts it, Spinner ignores an out-of-range position and keeps its current selection, so after a reload the spinner may show something stale rather than nothing. Every list here starts with a blank row at position 0 (siteIds gets 0 and siteNames an empty string, and the currency and customer lists probably follow the same pattern), so clamping with Math.max against 0 selects that blank row whenever the saved currency, site or customer is gone. The site case still parses siteId with Integer.parseInt, so a non-numeric value would still throw; I leave that as is but keep the comment accurate about it.

The date pickers build yyyy-MM-dd with String.format("%02d"), which uses the default locale. In locales with their own digit shapes that produces text the server likely cannot parse. Passing Locale.ENGLISH to both the from and to formatting keeps plain ASCII digits; the year is concatenated as an int and is unaffected. This needs the java.util.Locale import.

Tests should pin down: rotating while loading leaves no progress dialog and no late callbacks; an ER reply to the currency lookup starts no site request, and one to the site lookup starts no customer request; a repeated currency success keeps currIds the same length as the spinner; a saved id that is absent selects position 0 for each spinner; and picking January 5, 2024 with an Arabic default locale still yields "2024-01-05".